On the older home's first tab (买特价房), the filter criteria button is not covered by the tab's tests. Picking a total-price band such as 50~80万 and confirming should show a toast with the number of matching houses and narrow the list to those houses. Houses outside the band should drop out. Without a test, a regression in how the filter dialog's choices reach the house query, or in how the list refreshes, would go unnoticed. A Robolectric test should cover this path from start to finish.

The existing test in this class hosts FragmentBuy in a bare FragmentActivity, waits for the list to fill, and checks that a house opens its page and that the search icon starts SearchHouseInputActivity. Nothing exercises the filter. Tapping filterCriteria opens a dialog, and inside it tapping txtTotalPrice opens a second dialog with its own mListView of price bands. btnConfirm then applies the choice. I want a test that drives that whole chain rather than calling a filter method directly, because the risk is in the wiring between the dialogs and the reload.

I'll grab the filter dialog with ShadowDialog.getLatestDialog() right after the click and hold on to that reference. The price picker then becomes the latest dialog, and I still need the outer one to press btnConfirm. I'll pick position 2, which I take to be 50~80万; that should be confirmed against the band list. The server stub behind AppTestBase probably needs the filtered query to return a single house. I still need to check whether that stub already exists or has to be added alongside this test.

The assertions should pin three things: the toast text "共1套房源", that "光谷新城 三室两厅" leaves the visible rows, and that "光谷学府 一室一厅" remains. I'll use waitUntil for the disappearance because the reload is asynchronous. Checking both absence and presence catches a list that merely clears or never changes. The class comment gains "the filter", and I need imports for Dialog, ShadowDialog and assertTrue.